`$~` and the `$1`..`$9` references currently live in a single global slot. A match made inside a method therefore clobbers the caller's match. In Ruby, `$~` is local to the method, program or module body the code is written in, and that method's blocks share it. Match results should follow those rules so code after a method call still sees its own groups.

Today MatchReferenceNode reads `$~` straight from the context's global variable table. The regexp match path writes the MatchData, or nil, into that same table. So in `/(a)/ =~ "a"; def f; /(b)/ =~ "b"; end; f; $1` the top level sees "b" instead of "a". The fix is for the match reference to ask RubyRegexp for the last match of the current frame. The frame-scoped storage and lookup belong in RubyRegexp, keyed by the owner frame found by walking declaration frames, so a block and its method resolve to the same slot.

This node only needs to swap its source of the match. It keeps treating anything that is not RubyMatchData as nil. Other places must move with it: GlobalVariableNode's read, write and defined? for `$~`, and the nil case in RegexpNodes' match. The test should pin down that a method's `$1` is independent of the top level's, and that a block's match is visible to its enclosing method.